The account job test ends with a forced-logout scenario driven by a simulated chat-cloud "signed in elsewhere" event. That scenario should come out of this test so it covers only the login and logout flows it is meant to check, and stops depending on posting a fake cloud login-state event.

At the end of the account job test, after the normal logout checks (login type -1, no JMessageClient user, "未登录，点击登录" on the my page), the test logs in a customer again. It then posts a LoginStateChangeEvent with reason user_logout through IMCloud. It waits for the "登录已失效，请重新登录" toast, asserts that MainActivity logged out, and restarts to confirm the state persists. That path goes through the chat cloud, RxBus and a LogoutEvent, which is a separate concern from the account flows the rest of the test exercises. Relying on a synthetic IMCloud post probably couples the test to internals of the messaging fake.

I am dropping that whole trailing block and keeping the regular logout assertions as the final checks. The LoginStateChangeEvent and IMCloud imports are then unused and go too, while JMessageClient stays because the preceding assertion still uses it. No production code changes. Forced logout from the cloud loses its coverage here, so it probably deserves its own focused test elsewhere.